The ad pager in PACommonPluginAvtivity is signalled with a bare 1001. It is sent once in the download thread and matched once in the handler's switch. A comment already says this value is the same as adPagerReadyMessage. Both sites should refer to that name, so the pairing is explicit and cannot silently drift apart.

Right now the background thread that builds adUrls and adBitmaps ends with handler.sendEmptyMessage(1001). The handler's switch has a case 1001 that wires up adViewPager and builds the page views. The comment above that case says the value is the same as adPagerReadyMessage. So the named value already exists, but neither the sender nor the receiver uses it. If someone edits one literal or the named value, the other keeps working against a number nobody is tracking. The pager would then just never appear, and nothing would report an error.

I'll use adPagerReadyMessage in both the case label and the send call, instead of adding a second name. For the case label to compile, it has to be a compile-time constant, meaning final with a constant initializer and holding the value 1001. That still needs a look. Behaviour shouldn't change. A test should check that finishing the download still triggers the pager setup.